The share-flow test checks only the video picture of the exported file. It never checks that the export carries an audio track of the right length. An export could silently drop or truncate the sound and the test would still pass. The test should also cover the audio.

In ShareActivityTest, after the export finishes, the test opens the output with a video grabber. It samples a pixel from the RGB565 buffer, asserts the colour is strongly red, and releases the grabber. Then it goes on to the "share more" button and the send intent. Nothing looks at the audio stream of `out`, so a regression in audio encoding or muxing would go unnoticed. The project library already has an AudioGrabber in mobi.alriro.ffplayerlib.core, so I can open the same output path with it, start it, and read getLengthInTime().

I'll assert that the length is close to 2,800,000, which I take to be 2.8 seconds in microseconds, with a tolerance of 150,000. That expected length probably matches the trimmed span the test sets up earlier, and I still need to confirm that. The tolerance allows for frame rounding at the audio codec's packet edges. I release the grabber before the share step, as the video check does, so the file handle isn't held open. Only the import and these few lines are needed.